The cell scan in LocationActivity misbehaves when location permission has not been granted. It logs the problem and then carries on calling the telephony manager anyway. On a real device those calls throw a SecurityException, so the scan fails instead of coming back empty. The same happens when the platform reports no cell info list at all, which is null rather than an empty list. Without permission, the scan should read no cell and report nothing. With a null cell list, it should count zero cells and keep going rather than crash.

Right now readServingCell checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it logs "遇到权限问题" and falls through to telManager.getCellLocation() and later getAllCellInfo(). Both need location permission, so the platform throws there. fetchCellInfos has the same shape: it logs and then returns telphonyManager.getAllCellInfo(). Separately, getAllCellInfo() can return null. The scan then calls infoList.size() straight away to build the "总数" line and the debug log, which would be a NullPointerException.

The permission branch already exists and just needs to stop. In readServingCell I'll return the freshly made SCell untouched, so its fields stay zero. That is distinct from the -1 LAC/CID the code sets when there is no cell location. In fetchCellInfos I'll return null, which is what the platform itself may return, so callers probably already need to handle it. I'm not adding a permission request; the existing comment block only suggests one and the doc says none is made. For the null list, I'll substitute Collections.emptyList() so the total reads 0 and the rest of the scan runs unchanged. That beats wrapping each later use in a null check. The comments in readServingCell and on fetchCellInfos also need to describe the new behaviour instead of "execution continues".

Tests should pin down two things. Without permission, readServingCell gives SCell{MCC=0, MNC=0, LAC=0, CID=0} even when a network operator and a GsmCellLocation are set, and fetchCellInfos returns null. With a null cell info list, the scan still logs the serving cell. The existing scan helper then has to grant ACCESS_FINE_LOCATION first, or every scan test would now read an empty cell.